When the messaging service is destroyed shortly after receiving a new push token, the in-flight registration of that token gets cancelled. The backend then never learns the new token and notifications stop arriving. Token registration should always run to completion, even if the service goes away.

Right now onNewToken launches registerMessagingToken in a scope built from Dispatchers.IO and a SupervisorJob. The supervisor keeps one failed registration from taking down later ones, and the comment says onDestroy cancels whatever is still running. The service can be torn down soon after the callback fires, so the registration is likely to be cancelled partway through its network call. The token is probably not delivered again soon, so losing it matters.

I'll launch the registration with NonCancellable as its context, so cancelling the scope's job doesn't reach it. I'll keep the scope, the supervisor and the onDestroy cancellation as they are, so other work still stops, and I'll update the comment to call out the exception. The trade-off is that the coroutine outlives the service. If the registration hangs, nothing stops it, so whether registerMessagingToken has a timeout still needs a look. A test should cancel the job right after onNewToken and check that registerMessagingToken still completes.